Every caller of the config manager's getConfig has to cast the result by hand to AppConfig, ProjectConfig or FeatureConfig, even though the type constant already says which config it wants. In many places the lookup uses a bare number such as 0 or 3 instead of the named type constants. The casts are noisy, and the magic numbers hide which config is meant and break silently if the numbering changes. Callers should be able to ask for a config by its named type and assign it straight to the right variable type, with no cast.

Right now getConfig on ConfigManager hands back a general config type, so every use needs an explicit cast. In this class, checkUpgrade, initPush, onUpgrade, initUmeng and the startup block that loads appConfig each cast to AppConfig after asking for ConfigManager.TYPE_APP. initConfig casts to ProjectConfig for TYPE_PROJECT, and loadUserConfig casts to FeatureConfig for TYPE_FEATURE. The constant and the cast always describe the same thing twice. Elsewhere, callers skip the constants and pass 0 or 3 directly, which probably correspond to TYPE_APP and TYPE_FEATURE. I still need to confirm that against ConfigManager before I swap them.

My plan is to make getConfig generic, so the return type is inferred from whatever the result is assigned to. Then each declaration in this class can drop its cast and still read as AppConfig, ProjectConfig or FeatureConfig. I considered two other designs. One is a lookup keyed by Class. The other is a separate accessor per config type. Both would change the signature and every call site much more heavily, and they would throw away the int type constants the code already uses everywhere. A generic return keeps each call as it is and only removes the cast.

I need to be clear about what this does not do. The int key is not tied to T at compile time. Asking for TYPE_FEATURE and assigning the result to AppConfig will still compile. It will fail with a ClassCastException at the assignment, where the explicit cast used to fail. So this change removes boilerplate but adds no type checking. The comment in ActivityUtils about ClassCastException stays accurate.

Inference also has a limit. Where the result is used directly in an expression, such as calling getAid, getAppKey, getLang or getString on it, there is no target type. T then resolves to its bound, so those sites still need the cast. I'll leave the cast in place there and only replace the literal with the named constant. At assignment sites in other classes, I'll drop the cast and replace the literal at the same time. A few assignment sites, like ActivityUtils, can keep their now-redundant cast without harm. Other classes that call getConfig and aren't in this batch still need a look, but an existing cast stays legal, so nothing should break.

For testing, the main proof is that everything compiles with the casts removed. Beyond that, a test should pin down a few things. Asking for TYPE_APP, TYPE_PROJECT and TYPE_FEATURE must return instances of AppConfig, ProjectConfig and FeatureConfig. TYPE_APP and TYPE_FEATURE must resolve to the same objects the old literals 0 and 3 returned, so that swapping the literals changes no behaviour. Finally, assigning a mismatched type must still throw ClassCastException at the call site.